The media controller's bottom bar opens in the wrong place. When it is first shown, it sits just below the video view's bottom edge, and is often off-screen or over other content. It should sit inside the bottom edge of the video view, where the bar appears after later layout updates.

The method that builds `bottomParams` measures `bottomView` against the anchor's width and height, sets the width to the anchor's width, and sets x to the anchor's on-screen x. It then sets y to `location[1] + anchorView.getHeight()`. That is the anchor's bottom edge, so the bar's top lines up with the bottom of the video and the whole bar hangs below it. The comment I'm adding says `updateLayouts` places the bar inside the anchor's bottom edge, which is probably why it only jumps to the right spot after the first reposition.

The fix is to subtract `bottomView.getMeasuredHeight()` from that y value so the bar's bottom lines up with the anchor's bottom. The measure call already runs just before this line, so the measured height is available. Doing the subtraction here, rather than relying on a later layout pass to correct it, means the first show already matches. A test should check that on first show the bar's bottom equals the anchor's bottom, including when the anchor is shorter than the bar.